The web screen's geolocation permission check calls `android.support.v4.content.a_2.checkSelfPermission`. That class is not part of the support library, so the screen does not build or run. Pages asking for location need a real check against the granted fine and coarse location permissions.

In the geolocation prompt callback of `Facebook67628`, the code grants the page access without a prompt only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. It then calls `callback.invoke(origin, true, false)`. The check goes through `android.support.v4.content.a_2`, an unclear name that the support library does not provide. `ContextCompat.checkSelfPermission` in the same package has exactly this signature and returns the same PackageManager constants, so swapping the class name keeps the condition and both comparisons unchanged. I don't want to switch to the framework `checkSelfPermission`, because the compat call also handles older API levels.

Other screens may call the same odd class and probably need the same fix. That needs a look across the project. A Robolectric test that opens `Facebook67628` would pin this down. It should check that the page gets geolocation when both permissions are granted, and that it does not take the no-prompt path when either one is missing.